When a genset running record has a missing or non-numeric start or end kWh reading, the list still shows an energy figure of "0 kWh". That looks like a real measurement of zero energy and cannot be told apart from a run that genuinely used nothing. When a reading is unusable, the energy field should show "——" instead. Records with two valid readings should display exactly as they do now.

Right now `startKwhd` and `endKwhd` both start at 0. If parsing `startKwh` throws, the catch sets it to positive infinity. A bad `endKwh` leaves the end reading at 0, which is what the comment describes. Either way, `endKwhd <= startKwhd` then holds and the row prints "0 kWh". The sentinels were picked to force that branch, not to describe the data, so the "no data" case is hidden.

I'd rather start both readings at `Double.NaN` and drop the infinity assignment. A failed parse then leaves NaN, and that carries into the total `toalKwhd`. I still need to confirm that `toalKwhd` comes straight from the two readings, probably end minus start. I also need to check that the end-reading catch block assigns nothing itself. A check on `Double.isNaN(toalKwhd)` has to run before the `<=` comparison, because comparisons with NaN are false and would otherwise fall through to printing "NaN kWh". Valid readings where end is at or below start still show "0 kWh". A test should cover a null start, a non-numeric end, both valid with end greater than start, and end less than start.